Every time decodeUriAsBitmap in Base64Util turns a content Uri into a Bitmap, it leaves the input stream open. Repeated image picks or crops can pile up open file handles. The stream should always be closed once decoding finishes, and the method should still return null on failure.

Right now decodeUriAsBitmap opens an InputStream through the context's ContentResolver, hands it to BitmapFactory.decodeStream, and returns the result without closing it. The only failure it catches is FileNotFoundException from openInputStream. So the stream stays open until garbage collection, if it ever closes at all. Android's strict mode probably flags this, and repeated calls can leak descriptors.

I'm wrapping the decode in an inner try/finally that closes the stream. That way it closes both when decoding returns normally and when decodeStream throws. openInputStream can return null, so the close gets a null check. close() throws IOException, so I'm widening the catch to IOException. That still covers FileNotFoundException, which is a subclass, so the catch keeps the same printStackTrace-and-return-null behaviour. The import changes to match. I'm not using try-with-resources because it depends on the language level and min SDK the project targets, which I still need to check.

A test should check that the stream gets closed after decoding, including when decodeStream returns null for data that isn't an image. It should also check that a missing Uri still yields null.